The teacher's full homework view fails in two common cases. When a student has only one cut answer page, or a page has exactly one supplement page, the page images do not load at all. The attachment badge can also show the wrong list, because a file-existence check started for the scanned images may overwrite the uploaded-image list, or the reverse. Submitting the final result gives no feedback when the response cannot be read or the request fails. Single pages and supplements should load, each check should update its own list, and failed submissions should tell the teacher.

The cut-pages loader converts the XML response with org.json.XML and then calls getJSONArray on "mCutPages" under ArrayOfMCutPages. For each page it does the same on "Extrasuppli" under "Extrasupplii". The XML converter only produces an array when an element repeats. A single mCutPages or a single Extrasuppli therefore comes out as a plain JSONObject, and getJSONArray throws. That exception lands in the catch, so the whole list is dropped, even though only the shape differs. The existing string replace already covers the empty Extrasupplii case by turning "" into an empty Extrasuppli list. The one-element case has no such handling.

I don't want to add more string replacing for the one-element case, because it would depend on exact key positions. A small private static helper is cleaner. It reads the value under a key, returns it as-is if it is already a JSONArray, and otherwise wraps it in a new one-element array. Both lookups go through it. The loops stay untouched because they already iterate by index. The replace for the empty case stays, since it still supplies the empty list. The sibling full-view activity parses the same response the same way, so it needs the same helper.

Next is CheckFileExistTask. Both the scanned-image fetch and the uploaded-image fetch start it. In onPostExecute it decides which field to replace by checking which list is non-empty at that moment, and listImagePath wins. So a scanned result arriving after listImagePath is filled replaces the uploaded list with scanned paths. A second result can then overwrite the first. I'll give the task a final boolean, passed through its constructor, that records which list it checked. The uploaded result always goes to listImagePath and updates the badge. The scanned result always goes to listScanedImagePath, but it only touches flImageUpload, imgImageUpload and the badge while listImagePath is empty, which keeps the existing preference for uploaded images. I'll also pass a copy of each list to execute, so the background loop never iterates the very field that onPostExecute later reassigns or that a refetch mutates.

Inside doInBackground, each HEAD request opens an HttpURLConnection and never releases it. I'll call disconnect after reading the response code. The existing behaviour stays the same: only a 200 counts as present, and one exception ends the loop while keeping the paths checked so far. The onPostExecute comment about an adapter built earlier keeping the old list object still holds, so I'll leave it.

In submitButton, only status "1" closes the screen, and other statuses already show a toast. A parse exception or a Volley error currently just prints a stack trace, and the teacher is left wondering. I'll show a short "Something went wrong" toast in both places and update the method's comment to match.

For tests, the main case to cover is a cut page with exactly one supplement. The second section's first question should then render that single path, "Img--upload/scans/9155_1.png". The existing multi-supplement row should stay unchanged. A response with a single mCutPages entry deserves the same kind of check. The badge logic should be tested with both fetches returning paths, so that the badge count follows the uploaded list and the scanned list no longer replaces it. The submit failures should be checked for the toast.